Our Compose UI tests are full of the same two-step dance: wait until a node shows some text, then find that node by text and click it. The store screen test alone repeats it a dozen times, and the profile, support, library, player, home search and startup gate tests do it too. It makes the flows hard to read and easy to get subtly wrong (forgetting the wait before a click). I want tapping a labelled element to be a single readable step shared by all these tests, with exactly the same waiting behaviour as today.

Right now the store screen test reaches nearly every tappable element the same way: it calls compose.awaitText with the label, which polls up to 15 seconds for any node whose semantics contain that text, and then calls onNodeWithText with the same label and performClick. openStore does it for "Tienda", the favorites and rating flow does it for "Parlante portátil", "‹ Store" and "Favoritos", and the cart-to-checkout flow chains it through "‹ Store", "Parlante portátil", "Agregar al carrito", "‹ Store" again, "Carrito (3)", "Continuar compra", "Confirmar compra" twice, "Volver al Store" and "Mis compras". Every pair repeats the label string twice, and the actual user story gets buried under the waiting.

There is no problem with the behaviour itself; the need is readability and consistency. The wait matters because navigation and repository loads are asynchronous under the StandardTestDispatcher, so clicking without awaiting first would be flaky. Folding both steps into one helper means nobody can forget the wait.

I'll add a tapText extension on ComposeTestRule next to awaitText in the shared test utilities file, doing exactly awaitText(text) followed by onNodeWithText(text).performClick(). That file needs imports for onNodeWithText and performClick. I considered making it wait-and-click on a matcher or accept a SemanticsMatcher, but the call sites that are more complex — the "♡" inside the headphones row with hasAnyAncestor, the fourth "★" from onAllNodesWithText, the text fields matched with hasSetTextAction — don't fit a plain text helper anyway, so I leave those as they are. Likewise, the two clicks right after awaiting "Agregar al carrito" at the start of the cart flow ("+" and then "Agregar al carrito") keep their explicit form, since the await there covers both. A text-only helper keeps the contract obvious.

One edge case to keep in mind: awaitText succeeds when any node matches, but onNodeWithText requires exactly one. That's unchanged from today — the helper doesn't widen or narrow what was already asserted. Where a screen shows the label in two places the test would fail exactly as before. Also, awaitText uses hasText, which matches substrings by default only if configured so; onNodeWithText uses its own defaults. Since I'm composing the same two calls, any mismatch between them stays exactly as it was rather than being introduced.

Beyond this file, the same pattern lives in the profile, support, library, player, home search and startup gate tests; I'll switch those over too and add the tapText import where needed. Some of those files will keep their existing imports because other lines still use onNodeWithText directly; I'll check each one for imports that become unused. I'll also drop the stray double blank lines above openStore and similar helpers while I'm there.

There's nothing new to test beyond the existing suites: they are the test of the helper. What matters is that every converted test still passes, that the flows still wait on the same texts before clicking, and that assertions like the repo favorites, the rating of 4, the cart quantity of 3, the total "Total a pagar: $397000 COP", and the PENDING_PAYMENT order status remain untouched.